The spin-transition setup in the splash activity is harder to read than it needs to be. It makes a row of final copies (alpha, scale, translation, duration) that are each used exactly once. It also calls its parameter holder `viewAnimator`, although that object only carries start values, the activity and a listener, and animates nothing. The code should read plainly, with names that say what each thing is, and the splash animation must behave exactly as it does today.

Right now the method copies `alpha`, `scaleX`, `scaleY`, `transX` and `transY` into `final` locals and copies `this.delayMillis` into `duration`. Each copy is used once: the first five in the `TransitionParams` constructor, `duration` in the `SpinAnimationRunnable` constructor. None of them is captured by an inner class, so the copies do nothing. The `TransitionParams` instance is named `viewAnimator`. In the loop it is read for `alpha`, `scaleX`, `scaleY`, `translationX`, `translationY` and `activity`, so the name suggests it runs the animation when it is really a bundle of parameters. I'll pass the originals straight to the constructor and rename the instance to `params`. The null-means-keep-current preset logic, the `runOnUiThread` dispatch and the shared `animators` array with its per-view `index` stay as they are.

One subtlety is passing `this.delayMillis` inside the loop in place of a value captured once before it. It gives the same result as long as nothing changes `delayMillis` while the loop runs. That is probably true, since the loop runs synchronously and only queues runnables, but I still need to check where the field is written. This is part of a wider naming cleanup. `PromptActivity` gets the same treatment: its constructor parameters are renamed to match the base class, and its dialog-listener locals and `mgr` become `listener` and `callback`.

A test should confirm behaviour does not change. Each non-null target gets its animation cleared and its start alpha, scale and translation applied only where the parameter is non-null. Each spin runnable gets the same params, style, rotation, duration and slot index as before.